The dialog classes store their Context in fields with unclear numbered names. SoundDialog uses context3, and others use context2, context8 and context9. The numbers mean nothing, and they make it look as if each dialog keeps several distinct contexts. I want the stored context given a plain, consistent name in every dialog so readers aren't misled. Behaviour should stay exactly as it is.

In SoundDialog the constructor stores its Context argument in a private field called context3. That field is used in four places: to get preferences through AppUtils.getPreferences, to load the soundon and soundoff drawables, and to cast to SettingListener in refreshSound so the client can be notified with setMuted. The suffix carries no meaning. The same pattern shows up in TableSettingsDialog (context2), ItemInfoDialog (context8) and ItemDialog2 (context9). I'll rename each field to context and change the constructors to assign it with this.context = context, since the field now has the same name as the constructor parameter. Where the constructor then reads the value, as in the getPreferences call, I'll use the parameter, which is the same object.

I could switch to BaseDialog's own getContext() instead of keeping a field. But the dialog's context might be a wrapper rather than the caller's Activity, and the SettingListener cast needs the caller's object. So keeping the field and only renaming it is the safer choice. Comments that mention context3 or context2 by name need rewording. Nothing else should change. A test only needs to confirm that toggling sound still stores setsound, swaps the icon and calls setMuted on the listener.